The empty-state type for list screens is still called `EmptyStateView2`, a leftover "2"-suffixed name. Nothing "View"-like or numbered distinguishes it, and it reads oddly next to the other `*Ui` types. It should carry a plain, descriptive name that matches the splitties `Ui` convention.

The empty-state picture is an interface extending splitties' `Ui`. It is built by `Context.createEmptyStateView2` and wrapped by `ViewGroup.createEmptyStateForView` in the `emptystate` package. The charity and shop "more items" fragments hold it in a `lateinit var emptyStateUi`, typed as `EmptyStateView2`. The field is already named `emptyStateUi`, and the neighbouring types are `ChipGroupUi` and `AppBarUi`, so the "View2" suffix is the odd one out. I am renaming the interface to `EmptyStateUi` and the factory to `createEmptyStateUi` rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour stays the same. The LinearLayout built in the factory is untouched. The qualified `this@createEmptyStateView2` label inside the object must also become `this@createEmptyStateUi`, or it won't compile. Every import and field type has to follow: the `createEmptyStateForView` wrapper, `MoreCharityItemsFragment` and `MoreShopItemsFragment`. Other references probably exist, so a project-wide search for `EmptyStateView2` is still needed. A successful build is the real check. No new test is needed beyond the existing screens still showing the empty state.